When the home goods list opens again, it shows the cached first page at once. The fresh first page from the server is then dropped as duplicate goods, so stale prices stay on screen. The server's first page should replace the cached one, and paging should continue correctly from there.

At the moment, initData(1) posts the cached goodsList to the handler with arg1 set to the cache's min_id. It then requests page 1 through HomeIndexLoadListener. Going by the doc comment, the handler treats that cached content as if page 1 had already loaded, so the reply's identical goods are discarded as duplicates. That is harmless when the cache is current. When the server has changed something, such as a price, the old rows win. The page cursor probably also moves on from a cursor taken from the cache rather than from the server.

I want the cached page to be a placeholder only. Sending arg1 0 should keep page at 1, so the handler probably treats the reply as the first page and swaps it in, and later pages then follow the server's min_id. I still need to check that the handler's arg1 handling works this way. I will also rewrite the doc comment. The test should make the cache older than the server's data, for example by changing a price. It should then check that the row shows the server's price after the reply, and that scrolling to the end still loads the second page.